The shift detail screen can crash when the user leaves it while shift data is still loading. The background calculation can finish after the fragment's view is torn down, and its result then touches the released view binding. Late results should be dropped once the view is gone.

Right now the fragment builds a Single on the io scheduler, observes it on the main thread, and adds the subscription to compositeDisposable. Its success callback calls shiftDetailAdapter.swapData and, according to the existing comment, resetView. onDestroyView nulls viewBinding, but the disposables stay alive until onDestroy. So a result that arrives in the gap between onDestroyView and onDestroy runs against a null binding, and the checkNotNull in resetView fails. The comment above the subscription even names this gap.

The fix I want is to clear compositeDisposable in onDestroyView, before viewBinding is set to null. I'm calling clear() and not dispose() because the fragment instance, and so the container, can be reused when a new view is created. A disposed container would quietly reject every later add. What onDestroy does with the container still needs a look, but clearing an already empty container should be harmless. The comment at the subscription has to be rewritten to match. A test should hold the Single open, destroy the view, then emit, and check that nothing crashes and the adapter is not updated.